On the offer calendar, switching the LuxPlus toggle while viewing a non-promoted bed-bank offer with a day already chosen recomputes the selection the normal LE way. The user's check-in/check-out selection and footer pricing should instead refresh in place, using the bed-bank selection behaviour.

Right now `onToggleLuxPlus` sets `luxPlusToggle`, writes `luxPlus` onto the held offer, and then, whatever the offer type, replays the check-in through `onSelectDayLE`. That is the LE selection path. For a bed-bank offer that is not promoted, the calendar probably uses a different flow where each day carries an `onSelection` callback that builds the footer from the loyalty header, the check-in and an optional check-out. Going through the LE path there likely drops or misreads a chosen check-out, so the footer stops matching what the user picked.

For non-promoted bed-bank offers I'll branch. With no `selectedCheckOutDate`, I call the check-in's `onSelection` with a null check-out. Otherwise I work out the check-out again through `selectRange(checkIn, selectedRange)` and call its `onSelection` with both days. Each step is null-safe, so a missing callback or range simply leaves the footer unchanged. Promoted or non-bed-bank offers stay on `onSelectDayLE`. Tests should check that toggling keeps the range and updates the footer in both the check-in-only and check-in-plus-check-out cases.